The country-of-residence screen has fallen out of step with the account field view and the sign-up validation errors it uses. It probably no longer builds. It should again show the empty-country error on the field and fill the field with the app's display name when the screen opens.

Today the activity searches `exception.errors` for the first entry equal to `SignUpError.EmptyCountryOfResidence`. It passes that entry straight to `accountField.showFieldError`. Later, once the view model is bound, it calls `accountField.setContent(appSettings.displayName)`. The errors list is probably typed more broadly than `SignUpError`, so the value from `firstOrNull` does not match the parameter `showFieldError` expects. The field also seems to expose its content as a property now rather than through a setter method. The view model is changing at the same time: a task class is renamed and `clearErrors` becomes `clearEvents`. This screen needs to follow those updates.

For the error, I cast the matched value to `SignUpError`. It only matches if it equals `EmptyCountryOfResidence`, so in practice the cast holds. A `filterIsInstance` or `is` check would work too, but it adds noise for no benefit. For the content, I assign `accountField.content`. The assignment stays after the view model binding, as the existing comment requires, so the field's bindings resolve against it.

A test should check two things. A `ValidationException` carrying the empty-country error must mark the field, passing false as the second argument. The field must also show the display name when the screen starts.